The VIP expiry dialog and the VIP module call RxJava through names that are hard to follow: a disposable typed `c_2`, the current status read with `r8()`, disposal done with `l()`, and similar short names for the subject, scheduler and consumer. These names do not match RxJava's documented API, so the code is hard to review and probably does not build against the library as declared. Both files should use RxJava's standard names. The countdown, status publishing and expiry refresh should behave exactly as they do now.

In `VipExpireDialog`, `countdownDisposable` holds the 30-second `Observable.interval` subscription. `onViewCreated` disposes any earlier subscription before it starts a new one, and `onDestroyView` disposes it and sets it to null. Both `onViewCreated` and `updateCountdown` read the current status with `getVipStatusObservable().r8()!!` and split the seconds remaining into days, hours and minutes. The arithmetic is fine. The problem is that the type and method names are unclear. I read `c_2` as `Disposable`, `l()` as `dispose()` and `r8()` as the subject's current value. In `VipModule` the same pattern shows up as `b_2.q8`, `k`, `c()`, `g` and `g_2`.

I will rename each one to its RxJava equivalent and change nothing else. I could add typealiases or extension functions that map the odd names, which would touch fewer call sites, but the unclear names would stay in the code. `.value` on a `BehaviorSubject` is nullable. The subject is created with a default `VipStatus()`, so it should always hold a value, and I keep the `!!` as it is. I still need to check that `getVipStatusObservable()` is declared to return the subject type, because `.value` is not available on a plain `Observable`. I also need to confirm that `AppGlobals` exists for the import that `VipModule` switches to.

The order of operations has to stay the same: dispose before resubscribing, then null in `onDestroyView`, and `expiryTimer` scheduled only when `refreshTime > 0`. A test should check that the dialog shows the same days, hours and minutes for a given expiry timestamp. It should also check that destroying the view disposes the interval, and that `applyVipStatus` emits the new status to subscribers.